Several request and operation classes in the cloud file and message code spell out fully qualified class names inline, for example com.huawei.mcs.cloud.McsJsonRequest and com.huawei.mcs.core.HttpClients, instead of importing them. This makes signatures long and hard to read and inconsistent with the rest of the code. I want these classes to refer to types by simple names through imports, with no change in behaviour.

Today GetContentInfos extends com.huawei.mcs.cloud.McsJsonRequest by its full name. Its input field is typed as com.huawei.mcs.cloud.file.data.GetContentInfosInput, and the constructor takes a com.huawei.mcs.core.request.McsCallback. getHttpClient declares com.huawei.mcs.api.patch.McsHttpClient and returns com.huawei.mcs.core.HttpClients.https(). The file already imports McsError, McsException, GetContentInfosOutput and JsonSerializer, so the mix is arbitrary. Nothing about it is wrong at runtime; it is a readability problem. The same pattern shows up in CreateCatalog, the McsJsonRequest base class, MsgOperation and MsgCountOperation, so I am cleaning them all together.

The fix is to add the missing imports and use simple names. I will keep the imports in alphabetical order, which also means moving the McsCallback import in CreateCatalog to its sorted place. Nothing should clash. GetContentInfosInput and GetContentInfosOutput are different names. McsHttpClient is only the one type under that name. I still need to check each file for another class with the same simple name in the same package or among the wildcard imports. The getHttpClient override must keep the same return type as the abstract method in McsJsonRequest, and it does, because both now name the same imported McsHttpClient. No logic changes, so compiling the code and running the existing request tests unchanged is the check. A test should confirm that GetContentInfos still uses the HTTPS client.